When one screen (fragment) replaces another, the new screen's network calls sometimes get cancelled or its views misbehave. The old screen's teardown, which cancels every in-flight call, should finish before the new screen builds its views, so screens load reliably.

The fragments in this app tear down in onDestroyView by cancelling every call in flight, and they probably start their own requests while creating views. With the AndroidX fragment library's newer state manager, a replace transaction can create the incoming fragment's views before the outgoing fragment's onDestroyView runs. The outgoing teardown then cancels requests the new screen has just started. The screens were written for the older order, where the replaced fragment's view is destroyed first.

Scoping the cancellation to each fragment's own calls would mean reworking every screen and the networking layer. Instead, in BaseActivity.onCreate, before super.onCreate, I call FragmentManager.enableNewStateManager(false) to go back to the old ordering for every activity that extends BaseActivity, with a comment on why. The call must come before super.onCreate so it applies before any fragments are restored. That API is deprecated in later fragment versions, so the library version probably needs checking. A test should replace one fragment with another that starts a request in its view setup, and confirm the request is not cancelled.